Bluetooth media state updates do not build or behave consistently. Several places rebuild the media state by copying the current one and overriding only some fields: when the head unit pushes a track title, artist or phone name, when a connection change arrives, and when play or pause is toggled locally. Those copies should go through one consistent copy-with-defaults path. Names pushed by the head unit should win over the media session's values, and the rest of the state should stay as it was.

In StateUpdateTask, the run method builds the new bluetoothMediaMonitor.state through MediaState.copy in two places. Both pass a full set of field values followed by a trailing int (240 in the second call). That trailing bitmask tells the helper which arguments to ignore and keep from the source state. It only makes sense for the defaults-aware copy helper, not for a plain copy taking explicit values. So these call sites probably either fail to compile or pick an overload that treats the mask as a field. The fix is to call MediaState.copy$default with the same arguments. The same rename is going into BluetoothMediaMonitor and SystemEventReceiver, so every partial copy takes one route.

I am keeping the argument lists as they are and only redirecting them. The override logic for cachedDeviceName, secondaryName and tertiaryName depends on fields that BluetoothMediaMonitor has to declare. Those are being added there as nullable strings that start as null. With all three null, the ternaries fall back to currentMediaState's own title, artist, source and phone, and hasInfo keeps its current value. A non-null cachedDeviceName forces hasInfo true and sets the source to "Bluetooth".

The masks need a careful look, because a set bit means that argument is dropped in favour of the current value. I still need to check that 240 does not set the bit for the phone position. If it does, the tertiaryName override would be silently lost. A test should drive the task with each cached name set and unset. It should assert that title, artist, source and phone come out as the comments describe, and that the callback, when present, receives the updated state.